The click handler on the set-default-launcher screen is hard to read. Its locals are called s, s1 and s2, the constructor parameter is a lowercased copy of the class name, and the activity gets a needless cast to Context. A reader cannot tell which string is the system default, which is the resolved home package and which is our own package. The handler should read clearly, with no change in behaviour.

In onClick, SetDefaultClickListener asks LauncherUtils for the default launcher package and for the default launcher's ResolveInfo. It reads the app's own package name and, when the ResolveInfo is non-null, pulls the home package out of activityInfo. It returns early if the default package is null. If the home package equals our own, it finishes the activity and calls selectDefaultLauncher(activity, 0). Later branches probably exist below this one and still need a look. With the names s, s1 and s2 that comparison is nearly unreadable, so I'll rename them defaultPackage, homePackage, ownPackage and homeInfo. The constructor will take a parameter named activity and assign it through this.activity, the same way FinishClickListener and the search listeners are being tidied.

I drop the (Context) cast because SetDefaultLauncherActivity is already a Context, and I remove the now-unused import. This assumes getDefaultLauncherPackage has no overload that takes an Activity, which I should confirm before trusting that the same method still gets picked. Every condition keeps its order and its null checks: the null default returns, and the null-safe equals keeps a missing ResolveInfo from throwing. Because nothing changes in behaviour, a test should only pin down the existing paths. With no default package the click does nothing. When the home package matches our own, the activity finishes and the chooser is requested with 0.